The Robolectric tests that drive a friend chat end to end repeat the same setup in every class. Each one starts and stops its own backend server in static hooks, logs the app in with a friend, opens the friend chat, and taps a tool in the plus panel through a chain of view lookups and casts. ShortVideoMessageTest also borrows its friend setup and message reading from VideoCallTest's statics, so it is coupled to an unrelated test. Shared test support should provide these steps once, so every test reads the same way and a UI change means one fix, not many.

Right now ShortVideoMessageTest keeps a static BackendServer. It starts it with TestBackend.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. To get a friend it statically imports friends and next from VideoCallTest. It builds FriendChattingActivity by hand from ActivityIntents.createFriendChattingIntent with Robolectric.buildActivity(...).setup().get(). Its record helper opens the plus panel by clicking R.id.chatting_list_view_plusBtn, idles the main looper for 100 ms, reaches into R.id.chatting_list_view_bottomContentFL for the GridView, and performs an item click at position 6.

LocationMessageTest does the same plus-panel chain at position 7. ChatAttachmentTest keeps its own openChat and tapTool helpers that do the same registration, befriending, login and GridView clicking. So there are at least three copies of one recipe, plus a cross-test dependency on VideoCallTest. That dependency is the odd part: a short-video test should not need a video-call test class in order to compile. If VideoCallTest's statics change or move, unrelated tests break.

I'll move this into the shared backend test package. A BackendServerTestBase class will own the server's start and stop per class, and each test class will extend it. TestBackend will gain loginAppWithFriend(me, friend), which returns the friend's Peer; openFriendChat(uid); and tapPlusPanelTool(activity, position). Peer will gain a nextMessage(n) method in place of the static next(bob, n). The ChatAttachmentTest openChat body is probably the basis for loginAppWithFriend. It grants the requested permissions, registers both users, befriends them, logs the peer session out, clears the friend's received queue, logs the app in through MainActivity and waits until the friend provider knows the friend. I should check whether VideoCallTest's friends did anything different before merging the two.

I'm choosing a base class plus static helpers over a JUnit rule. It matches how the tests already use @BeforeClass and @AfterClass, and it changes each test the least. Keeping the helpers as statics on TestBackend lets tests import them the same way they imported friends and next. Another option is to keep VideoCallTest as the home for these helpers. But that keeps a test class doubling as a library, and VideoCallTest itself is being changed to use the new helpers too.

Edge cases to keep in mind:
- tapPlusPanelTool has to keep the 100 ms idle before touching the GridView, so the panel is inflated before the click.
- The callers still do their own full idle afterwards and then check the requestCode, 1006 here and 1015 for location.
- The previous callers passed different email pairs ("sv-amy…", "loc-amy…"). The new helper must take them as given, so accounts don't clash across classes sharing one server per class.
- nextMessage(3) must return the same array shape as next(bob, 3), because this test reads index 1 and parses the "m" field.

Besides this file, I need to add BackendServerTestBase, extend TestBackend and Peer, and rewrite LocationMessageTest, ChatAttachmentTest and VideoCallTest to match. The imports that become unused go too: ViewGroup, GridView, Duration, BeforeClass and AfterClass, and in the other files MainActivity, PackageManager and ActivityIntents. The Duration import may still be needed here if other code in this file uses it, so I'll check before dropping it.

The tests themselves are the check. recordedVideoIsSentAndPlayedByTheFriend should still assert the same things: the length limit stops the recorder, the recording starts with request code 1006, the confirm dialog sends the upload, and bob's device downloads the video and plays it. Passing unchanged behaviour through the new helpers is what shows the refactor kept the meaning. Running the whole group together also checks that per-class server start and stop in the base class doesn't leak state between classes.